The comments above setBounds and setBoundsInternal in Widget misstate how the auto and reparent flags reach layout. Someone reading them would expect different positioning and tween behaviour than what actually happens. The comments should describe the real behaviour so nobody reasons from a false picture.

setBoundsInternal forwards its two auto flags to layout as autoX, autoY, autoX, autoY. Its comment claims the auto flags double as reparent flags, so auto axes get their tween snapped to the current position. The comment in setBounds says Y is laid out as auto and X is not, so currentY stays put while currentX moves to baseX. If layout takes its flags per axis, auto then reparent for X and then the same for Y (I still need to confirm that order against its signature), then autoX becomes the auto flag of both axes and autoY the reparent flag of both. setBounds passes false then true. So neither axis is auto, both are reparented, and both move to their base position with their tweens snapped there. Both comments are therefore wrong.

I am only rewriting the two comments to match this. The code stays as it is. Whether this flag routing is what the callers want is a separate question, and I won't settle it inside a comment fix. No other code depends on comment text. A test worth having would call setBounds on a widget that is mid-tween and check that both axes end at their base positions with no tween still running.